The preferred-charge-times screen's included seekbar layout is typed as a placeholder binding, SetPreferredChargeTimesBinding2, instead of the real generated binding for the seekbar view. The types need to agree with the actual included layout's binding so the screen compiles and the seekbar wires up against the right class.

Right now SetPreferredChargeTimesBinding3 declares its innerBinding field, and the matching constructor parameter, as SetPreferredChargeTimesBinding2. The concrete binding passes objArr[12] cast to that same type, and onToolbarChanged takes it as that type too. Meanwhile the seekbar's implementation class is being moved to extend com.brilenor.mobileapp.databinding.ViewPreferredChargeTimeSeekbarBinding, which uses the field names seekbar and mViewModel. So the outer binding has to refer to that class, or the cast and field type drift apart from what the included layout really builds.

I'm using the fully qualified name at both spots, the field and the parameter, instead of adding an import, so the change stays small. I'm not renaming innerBinding or the parameter. Other code that refers to SetPreferredChargeTimesBinding2 still needs a search. A build check should confirm that the cast of objArr[12] and the call to super(...) agree on type. A simple test that inflates the screen should confirm that innerBinding is an instance of the seekbar binding.